The utils package splits file helpers across numbered classes such as FileUtils2 and FileUtils3, and network helpers sit under NetworkUtils2. Callers have to guess which numbered class holds which method. The file helpers should live in one FileUtils class and the network helpers under a plain NetworkUtils name. Every caller, including Md5Task's patch handling, should keep its current behaviour.

Md5Task's handlePatchMode calls FileUtils3.exists and FileUtils3.delete while holding the lock. It first checks whether the target apk exists with the expected MD5, and checks for the patch file only if that fails. After bspatch it deletes the patch and re-checks the MD5. A patch with the wrong hash is also deleted, and the call returns false. None of this logic needs to change. The problem is only that the helpers sit on a class with an unclear numbered name, and FileUtils2 holds a separate getAppName. I plan to rename FileUtils3 to FileUtils and move toStream and getAppName into it. A thin forwarding class would also work, but it would keep the numbered names in circulation, so I'd rather change every reference in one pass.

In this file that means the import plus the four call sites: the two exists checks and the two delete calls. StorageUtils, VersionCheckTask, UpgrageModleHelper and UpgradeModeBase need the same edit, and the last two also switch from NetworkUtils2 to NetworkUtils. Any reference left behind, including in reflection or in proguard rules, would fail, so those still need a look. A test should confirm that handlePatchMode still returns early when the apk's MD5 matches, still returns false and logs when the patch is missing, and still deletes the patch both after a merge and when the hash is wrong.